The app starts the ads library through calls with unclear names such as a_2.L, and its screens use similar short-named ad classes. That makes the ad setup hard to read and maintain. Ad startup and ad screens should use the ads library's documented public API.

In MyApplication.onCreate the app passes R.string.App_id to a_2.L before it sets up the push client m1. What a_2.L does is unclear from its name. MainActivity, HomeFragment and BaseActivity use the same kind of short names for the banner, interstitial, native ad and request builder. I want the startup call to be MobileAds.initialize with the same context and the same App_id string. The m1 setup that follows stays exactly as it is, including the notification type and the flag comment. The other screens move to AdView, InterstitialAd, AdRequest.Builder and the related classes in the same pass, so no a_2-style imports remain.

MainActivity also initializes with the same id, and its comment refers to MyApplication.onCreate. Both calls should stay consistent. AppJobTest currently asserts that a_2.appId equals App_id. MobileAds probably exposes no such field, so I drop that assertion. The test should still check the push app id, the project number and the Notification type.